The home-service screen (titled "家政服务") always opens on the first tab, even when the caller asks for a specific tab. It can also crash on a push message that has no action parameters. Callers should land on the requested tab, and parameter-less push messages should be handled without crashing.

This activity sets up the indicator, calls setIndicatorWidthPercent(1) and sets the title, but it never tells the pager which page to show. So a tabIndex passed in stays unused, and the screen opens on page 0. The pager belongs to BaseVPIndicatorActivity as a private field, so the subclass cannot reach it. I will make mViewPager protected in the base class and call setCurrentItem(tabIndex) after the title is set. The other option is a new setter on the base class. Widening visibility matches how mTopbarTitleView and mFragmentList are already exposed to subclasses. An out-of-range index is probably clamped by ViewPager, but I should still check it.

When the push handling parses PushMessage, it checks only that pm is non-null and then calls pm.getActionParam().toString(). A message without action params therefore throws a NullPointerException. I will also require getActionParam() to be non-null. HomeActivity's setUserInfo has the same pattern and needs the same guard. Tests should cover opening the screen with a nonzero tabIndex and receiving a push JSON that has no actionParam.